The Teams contact-list test needs an app that already owns the licence and IM & presence when it starts, just as it would on a device where they were bought on an earlier run. Today the test records those purchases in its own body, right before starting the app, which is probably too late for parts of the app that read them once during startup. The test should instead get an app that has the purchases from the first moment of the process. Then it exercises the real licensed startup and does not depend on ordering luck.

Right now teamBuddiesAreListedInTheTeamTabAndOneOpened calls AppStore.get().setPurchasedForTest for the annual subscription and for the IM & presence feature, then calls AppStartSupport.startedApp(). Under RobolectricTestRunner, though, the Application is created and its onCreate runs before the test method starts. PresenceController reads the IM & presence state once, when it starts. So anything the controllers pick up during the application's own startup may see an empty store, and the purchases recorded later only reach code that asks again afterwards. The test can pass for the wrong reason, or leave presence off, depending on what startedApp happens to re-trigger.

The fix belongs at application creation. AppStartSupport gains an application subclass of EarlierRunApp whose onCreate puts both purchases into the store before calling super.onCreate(). Each licensed test then names it through @Config(application = AppStartSupport.ImPresenceBoughtApp.class). I do not want to move the purchase calls into startedApp itself, because tests that need an unlicensed app also use it, and it still runs too late. Once the purchases live in the application class, the test no longer needs its imports of EBillingItem and AppStore.

The same pattern should go on the other IM & presence tests: the SIP buddy presence test, the XMPP buddies test, and the Kotlin buddy-request notification test. BuddiesAppSupport's constructor also records the purchases, so those calls should come out, and its class comment should say that the tests name the bought-app class. The XMPP buddies test still has an extra IMPSFeature call after this. That one probably deserves a look later. After the move, this test should still show team buddies only under the team tab and still open one buddy's details, now with the licence present from process start.